Parameter and lambda names across the tab fragments and their click handlers and callbacks are hard to read and trigger warnings. One parameter is called `init`. Several nested lambdas name their element `it` inside another `it`. Overrides use `it` or `p0` where the supertype names the parameter differently, and some lambda parameters carry a leading underscore. Rename them clearly so the code reads cleanly and builds without these warnings, with no change in behaviour.

In TabSecondFragment, `getData(init: Boolean)` uses a name that is easy to confuse with Kotlin's `init` block, so I'll call it `isInit`. The parameter is only read in the branch that chooses between `getTurntableInfo()` and `getTurntableResult()`. The turntable loader runs `it.data.config.forEachIndexed { index, it -> ... }` inside an outer `it`, which shadows the response. Naming the element `configBean` makes it plain that `ids`, `names` and the Glide `load` all use the config entry and not the response. The extra-prize loop gets the same fix with `additionalReward` passed to `addExtraPrize`. I rename the parameter rather than drop it, because `forEachIndexed` passes two parameters and so has no implicit `it`.

The same cleanup runs through the other files. The `invoke` overrides get `view` and `bean` in place of `it`. The animation listener overrides get `animation` in place of `p0`, and `_doubleType` becomes `doubleType`. Kotlin warns when an override's parameter name doesn't match the supertype's, and I want the chosen names to silence that. Whether they do depends on what those supertype declarations actually use, so I need to check them. Before finishing I also need to confirm that no caller passes `init` by name as a named argument to `getData`. Everything here is a local rename with no change in behaviour, so the existing flows should act the same. Compiling clean, with the warnings gone, is the main thing to verify.